The cancel-order result handling in the order detail screen switches on bare numbers (-4, -3, -2, 1) for the server's responses. Readers have to guess what each code means. The codes should be readable by name, and each should keep exactly the same toast and behaviour.

Right now the onResult callback of the cancel request branches on the literal integers -4, -3, -2 and 1. Each branch shows a toast: order does not exist, already cancelled (which also calls setOrderStatus(STATUS_CANCELED)), status not allowed to change, or cancelled successfully (which goes on to notify the order list). The only hint about what the numbers mean is the toast text and one comment about -3. I want named constants, CANCEL_ORDER_NOT_EXIST, CANCEL_ORDER_CANCED, CANCEL_ORDER_NOT_ALLOW_MODIFY and CANCEL_ORDER_SUCCESS, in the same style as the existing STATUS_CANCELED, so the switch reads as intent.

Since they are case labels, each one must be a compile-time int constant (static final). Its value must match the literal it replaces exactly, or a branch silently stops firing. I still need to check where they are declared. The comment still refers to -3 by number, which is acceptable as long as the constant's value stays -3. A test should feed each of the four codes into the callback and confirm the same toast and side effects as before.